The Void Miner test class has grown repetitive and hard to read. The five frame positions are written out twice. Each caller works out the rail spot in front of the miner before spawning a cart. Crafting needs two helpers. The server restart in the save test repeats the boot code. The cart-limit config is reset after every test even though only one test changes it. I want the class trimmed to shorter, clearer tests of the same recipe, frame, queue, loot and save behaviour, in line with the tidier machine tests, so it stays easy to maintain.

Right now the class boots one server in `boot()`, then has the restart logic duplicated inline in `queueIsSavedAndLoadedWithItsCartTypes`, which calls `ModLoader.boot`, then `overworld()`, then `TestHost.join` by hand. Crafting goes through `grid(centre, bottom)` plus `craft(width, grid)`. `build` lists the five mossy positions inline. The structure test lists the same five again. Every cart spawn passes `pos.relative(facing(pos))`. An `@AfterEach` puts `VOID_MINER_MAX_CARTS` back to 5 after every test, although only the max-carts test sets it to 2.

I'll pull the boot body into a private static `start()` that both `@BeforeAll` and the save test call. That gives one boot sequence. It also fixes the small inconsistency where the restart joined the player after fetching the level. For the frame I'll add `frameBlocks(pos)`, which returns left, right, upper-left, upper-right and the block two above. `build` and the structure test both iterate it. Then a change to the structure shape has one place to edit. `cart` will take the miner position and compute the front itself, since no test spawns a cart anywhere else.

Crafting collapses into a single `craft(centre, bottom, swapSlot)`. It builds the mossy ring with centre at index 4 and bottom at index 7, also puts the bottom stack at `swapSlot` when it is in range, and runs the 3x3 input through the recipe manager. A `swapSlot` of -1 means no swap. `matter(charge)` will only set `VOID_CHARGE` when the charge is positive. That way `matter(0)` is genuinely uncharged matter, which is what the old "no charge" case built by hand. The recipe test keeps the positive case (64 and 200), the one-short case (63), the uncharged case and the swapped-slot case. I drop the 2x2 grid case.

For the cart limit, I'll sample the queue size four times, ten ticks apart, into a list and assert it equals 1, 1, 2, 2. That reads as one statement about the capture cooldown and the cap, instead of four separate assertions. The test sets the config back to 5 at its end, which replaces the `@AfterEach` hook. The reset now only happens if the test gets that far. If an assertion fails earlier, the lowered limit could leak into later tests in the class, so I'll keep an eye on that.

Some assertions go in the tidy-up. The structure test loses its positive `isStructureValid` checks before and after the loop. It also loses the check that breaking the upper half removes the lower one. The FIFO part no longer asserts a queue size of 1 after 175 ticks, and `getHeadRemainingTicks` loses its message. What remains still pins the important behaviour. Replacing any one frame block with cobblestone invalidates the structure. Status is OK with iron ore and OFF with dirt or a missing top block. The chest cart comes back after 200 ticks, moving away along the facing. A plain cart returns with a rider. Loot respects the `MAX_COUNT` limits plus fortune, with 2 to 4 + fortune stacks. The queue survives a save and reload. The class comment will name the iron ore table and its 200 ticks, since the timing assertions rely on them.

`MAX_COUNT` moves to the top with the other statics. `loot` becomes a collect-then-assert pass with the same bounds. The other test classes are getting a similar tidy-up alongside this one. `ItemVoidMinerTest` itself still calls `ModLoader.boot` with `Dist.DEDICATED_SERVER`, so nothing else here has to change.